Network requests across the app are dispatched through an unclear, single-letter method named `g` on the call objects returned by the API interfaces. Examples are the Pai Hi list and greeting in the anonymous person home screen and many others. Callers should use the standard, self-describing asynchronous call method instead, so the code reads clearly and matches the usual HTTP client convention.

Right now each request chain ends with `.g(new ApiCallback<...>() {...})` on the object returned by something like `MeetApi2.getPaiHiList(userId)` or `sendPaiHi(uid, msg_id)`. The callbacks take a `Call<...>` in `onFail`, so these are probably Retrofit-style calls. In that case `enqueue` is the conventional way to run them asynchronously, and `ApiCallback` probably already fits that signature. The name `g` is unclear and hides what the call does. I will switch every site to `enqueue` and leave the callback bodies, such as `onSuc`, `onFail` and `onAfter`, as they are.

This is a project-wide rename. Many activities and fragments use the same pattern, with both `create` and `createApi`. Every call site must change together, or the build breaks. I still need to check whether `g` is defined anywhere, for example as a wrapper on a custom call type. If it is, I have to confirm that `enqueue` on that type dispatches to `ApiCallback` the same way, including `onAfter`. A compile of the whole project is the main check. A quick manual run of a screen or two should confirm that success and failure callbacks still fire.